The fuel price screens need rework. The city picker draws every row with the same layout, so cities cannot be shown under their state names. The home screen has no list of fuel prices for the city the user saved. I want the picker to group cities under state headers. Search should keep matching cities under their own state. Picking a city should save it for the home screen and close the picker. The home screen should then show a horizontal list of each fuel's name and price for that city, so users can read prices without opening the picker.

Right now `FuelPriceAdapter` is not a real RecyclerView adapter. It is a binder for the project's own `RecyclerAdapter<RecyclerView.ViewHolder, ItemModel>` and it holds a `FuelPriceActivity`. It always returns `R.layout.fuelprice_item` and creates a `FuelPriceViewHolder`. In `bindItem` it casts the holder to `FuelPriceViewHolder` and the item to `FuelPrice`, writes `type.name` into `txt_state_name`, and sets an `OnFuelClickListener` on `ll_fuel_price`. It is really the city-row binder for the picker. Its own comment says every row uses the single layout, and that rules out state header rows.

For the picker I am moving this binding logic into a city binder that reads `CityItem.city`. Next to it goes a header binder for state rows, and both are registered by layout id in a sectioned adapter that chooses a view type for each item. That frees up the name `FuelPriceAdapter` for what it describes: the home screen's horizontal list of fuel prices. I am not building that list on the binder framework. It has one row type, needs no `AdapterContext` or per-layout lookup, and would gain nothing from the `ItemModel` casts that throw `ClassCastException` on a wrong type. A plain `RecyclerView.Adapter<FuelInfoViewHolder>` over an `ArrayList<FuelInfo>` is typed and shorter.

The new adapter takes a `Context` and the list. It inflates `R.layout.fuel_info_item` without attaching to the parent. It binds `fuelType` and `fuelPrice` into `txt_fuel_type` and `txt_fuel_price` and reports `fuelPrices.size()` as the count. Some edge cases need care:
- `setText` with an int would be read as a resource id, so I need to confirm that both `FuelInfo` fields are strings.
- An empty list should just render nothing.
- A null list would crash in `getItemCount`, so the home screen should pass an empty list until prices arrive.
- Rows have no click listener, so rebinding carries nothing over.

Several other places change with this. Every place that built `new FuelPriceAdapter(activity)` for the picker must switch to the city binder and register it with the sectioned adapter. `OnFuelClickListener` still needs a look, because it will receive a `CityItem` instead of a `FuelPrice`. The layout `fuel_info_item` with its two text views has to exist. The home screen needs a horizontal layout manager and must create this adapter from the city saved in `LocationPrefs`.

The picker tests should pin down several things:
- The first rows are state headers followed by their cities.
- Searching keeps only cities whose names start with the text, case-insensitively, each still under its own state. Kanpur must not match "pu".
- Clicking Pune stores its id, name and state in the prefs and finishes the activity.

For this adapter, a small test should bind a list of `FuelInfo` entries. It should check that each row shows the matching type and price text, and that the item count equals the list size.